Several Robolectric test classes, including the messaging/chat tests, each keep a private copy of the shared sign-in flow from AppRun.signIn. The only reason for each copy is to wait for the code-entry screen, because the first request of a run comes back slowly. The copies have drifted: they poll for different lengths and step sizes, and some also wait for the phone screen. The shared sign-in should cope with a slow first request by itself, so every test signs in the same way and no test carries its own copy of the flow.

In this class, signIn sets the policy and guide flags through SPManager and launches the app. It fills signPhoneET, ticks signPrivacyLv and taps signTimerBtn. Then it polls up to 20 times, 500 ms apart, until inputCodeET appears. It enters app.backend.lastCode(phone), taps signSubmitBtn and idles two seconds. Its own comment says these are AppRun.signIn's steps plus the wait. The push, list, chat-jobs, home and guide tests repeat the same sequence with different bounds: 50×200 ms, 60×500 ms, or a waitFor/until on each screen. So the copies exist because the shared helper does not wait long enough for a cold first request.

I want to fix that once, in AppRun.signIn, not keep tuning loop counts class by class. This class then calls app.signIn(phone) in its three tests. The private helper goes away, along with its own comment about slow first requests. Test-specific work stays in the test. MainHomeTest still waits for matchRecyclerView. GuideChecksTest still clears SignManager's token and user first, then waits for GuideInfoActivity. ChatJobsTest still asserts it landed on MainActivity. MsgListsTest wants the top activity straight after sign-in, so app.signIn should probably return the AppRun so callers can chain .top. The wait should be bounded generously enough to cover the longest of the old loops. It should still end on the code screen or fail clearly, rather than hitting a null inputCodeET.

The other classes have to switch at the same time. The EditText, SPManager and Duration imports in this class may then be unused and need a look. For the tests, the existing assertions already pin this down well. After signing in, top must be MainActivity for known phones and GuideInfoActivity for a fresh one. Running one of these classes first in a cold run checks that the shared wait is long enough.